Several test classes repeat the same boilerplate. One piece registers an anonymous LoginManager listener that records "login" and "logout". Another hand-builds touch events to tap a view. A third inserts the same hello message. Tests should share one version of each so the copies cannot drift apart.

In AccountsTest's setup I register an anonymous OnLoginStateChangeListster that adds "login" and "logout" to heard. SettingsTest's loginAnnouncedOnceAndLogoutReportsTheAccount does almost the same thing, except its onLogout adds nothing. ShelfTest and ChatTest each hand-roll a down/up MotionEvent pair dispatched through the decor view. SettingsTest and ChatTest both build the same MessageItem from reader2 to reader1. I want one shared helper for each of these in the App test utility class, plus storeHello in ChatTest, and every caller should go through it.

The catch is in SettingsTest. With the shared listener it now also hears "logout". Its assertions are about the login being announced once, and I still need to check they hold when a logout entry appears. In AccountsTest the behaviour stays the same. Afterwards the LoginManager import, and any MotionEvent and SystemClock imports left unused, can be dropped.